Several request methods in the online-entrust model have parameter names that do not match the values they carry. An int named `token` is really a status. `insertEntrust` takes `houseInfo` and `userName` where a contact name and a phone number are meant. `decorateHouse` has `houseId`, `clientStr`, `typeStr` and `timeStr`, and one comment has to explain that `typeStr` is an int. Anyone calling these methods has to guess what to pass. The names should describe the real values, and the requests sent must stay exactly the same.

Each method in this model forwards its arguments by position to `mService` and wraps most results in `SimpleFunction`. `sendNote` and `verifyNote` send their int as a decimal string, with a trailing flag of 1 and 0 respectively. `insertEntrust` adds a literal "1" and the user id read from `AppUtil`. `decorateHouse` turns its third argument into a string. The logic is fine, but the names make the calls hard to read. The callers in `EntrustOnlinePresenter` pass values named `leaseNum` and `ownerName` into `insertEntrust` while the model calls them `houseInfo` and `userName`. In `HouseDecoraPresenter`, the `decorateHouse` call also needs clearer names.

I am renaming the parameters in place rather than reordering them or adding wrapper types. A rename keeps every positional argument going to the same slot of the service call, so nothing goes over the wire differently. I rename the int in the note calls to `status`, `insertEntrust`'s parameters to `contactName` and `phone`, and `decorateHouse`'s to `phone`, `smsCode`, `status` and `contactName`. The Javadoc and the inline comment that mention the old names need updating too. I drop the "int despite its name" remark because the new name no longer needs an excuse. I still need to check the service interface to confirm the new names match the meaning it expects at each position.

The presenters that call these methods get the same renames, so names line up from view to service. Related models such as the wallet, news-list and rent-contract models get the same treatment. A test should pin down that each model method still forwards its arguments in the same order. It should also check that the int is stringified with `String.valueOf`, and that the fixed values stay the same: flags 1 and 0, the literal "1", and the user id from `AppUtil`.